The SOAP client classes hold dead code. There are unused locals such as date formatters that are never read, and exception messages fetched and then thrown away. There are also needless temporaries. These clutter the code and draw compiler warnings. The code should be cleaned up without changing its behaviour.

In UserSoap, the first method copies resultSOAP.toString() into a local called ResultObject only to assign it to response. I can assign it directly. A later method builds a SimpleDateFormat called dateFormat right after declaring resultSOAP, and probably nothing reads it, so it can go. The sibling classes have the same pattern. LessonSoap and ChangeWordsSoap build formatters that are never read, and LessonSoap, ChangeWordsSoap and StudentSoap all fetch an exception message that nobody looks at. Calendar has a redundant Integer copy of i, and User has a toString() on a String.

I am only removing things, not adding logging, so the empty catch blocks stay as they are. Swallowing errors is a separate question. What I need to check is that each removed formatter really has no later reads. The df and format instances that are used must stay. Constructing a SimpleDateFormat has no side effects, so this is pure cleanup. A test should confirm the parsed results and the returned response strings come out unchanged.